The app launch activity is out of step with the app runtime, whose open pages and page stack now live in a separate page manager and whose running state is a call rather than a property. The launch screen must still find the right page for the splash gate and resume a running app. Tests must be able to check the splash pre-draw listener.

Right now `AppLaunchActivity` reads `app.isRunning` as a property when deciding whether to call `resumeApp()` once the activity is at least STARTED. `resolveSplashGatePage` also reaches for `app.pageStack.topPage()`. Page bookkeeping is moving into `PageManager`, which owns `pageStack`, the pages by id and the route callbacks, and running state is probably now exposed as `isRunning()`. So both call sites have to follow. The splash gate keeps its order: it takes the top page of the app's stack, through `app.pageManager.pageStack`, and falls back to this activity's own `getPage()` when the stack is empty or its top is not an `AbstractUniPage`. I go through `pageStack` and not `currentPage()` so the lookup stays the same as before, a plain top-of-stack read.

I also want a test to confirm that the splash pre-draw listener is removed once the gate clears. That needs `preDrawListener` to be readable from test code, so I relax it from private to internal rather than adding a getter only for tests. A test should pin down three things. The gate page is the stack top when one exists. It falls back to the activity's page when the stack is empty. The listener is null after it is removed.